Network calls across the app reach the backend through several different entry points. Some use an `Api` class from various packages, and others use `ApiService` through `companion`, `INSTANCE` or `getApi()`. The step-three wechat fix should go through the single shared service accessor like everything else. That way there is one consistent client.

Right now `fixWechat` in PerfectFeManStepThreeActivity imports `app.core.main.api.Api` and calls `Api.Companion.getInstance()`. It reads the wechat text from `etWechat`, takes the first uploaded QR result from the list, and calls `api.fixWechat(wechat, first)`. Other screens reach the backend through differently named holders: `app.common.core.api.Api`, `app.api.Api`, and `ApiService.companion`. Keeping several entry points means duplicated client instances and drift between method names. So I am settling on `app.api.ApiService` with `ApiService.Companion.getInstance()` everywhere. I am not keeping a thin `Api` wrapper, because that would preserve the split.

In this file only the import and the accessor change. The wechat text and the first-list-element logic stay as they are. I assume `ApiService` exposes `fixWechat(String, String)` with the same signature, and I still need to check that. Other callers need method renames, for example `userUpdate` to `updateUser`, `detectAuth` to `detectFace`, and `getRechargeList` to `getProducts`. I also need to confirm nothing still imports the old `Api` classes. A test should pin down that `fixWechat` forwards the edit-text value and the first list entry to the service.